The group-buy goods details page does not show the product's name anywhere, so a buyer cannot tell what they are about to join. The countdown area also does not show how much time is left in the activity. Both should come from the data the page already loads. The title should appear in the content area, and the countdown should show the remaining time formatted as a duration. When the data or countdown is missing, these views should stay blank rather than crash. The purchase flow tests should check that the title is shown and drive the flow through the real buy button.

The details binding extends GroupBuyDetailsBinding and maps sixteen views, indexes 0 to 15. Index 0 is the root, 1 is countdownText and 2 is buyButton, and both of those are tagged as bound views. Indexes 3 to 15 are the id-only views: the toolbar, content layout, banner pieces, price texts, tip text, team list, collapsible layout, scrollable text and web view. As far as I can tell, executeBindings only wires the buy button's click to the listener's showEmptyState under the 0xa mask. Nothing puts the bean's title on screen, and I don't see anything writing the countdown into countdownText.

The fix has two parts. First, the title needs a bound TextView in the layout that takes data.title. Second, countdownText should get its text from mCountdownMillis, run through TimeUtils2.formatDuration. Because the title view becomes bound, it takes the next bound slot, index 3, so every id-only view shifts up by one. The toolbar moves to 4 and the web view to 16, and mapBindings now allocates 17 slots. The casts in the super constructor call have to follow the same shift: Toolbar at 4, NestedScrollView at 5, FrameLayout at 6, Banner at 7, the three price and indicator TextViews at 8 to 10, and the countdown LinearLayout at 11. countdownText stays at 1 and buyButton stays at 2. If any single index is off, a cast fails at inflation, so I'll check each one against the static id table.

I considered adding the title as a public field on GroupBuyDetailsBinding next to countdownText, which is what the constructor arguments suggest. But no code needs a reference to that view; it exists only to display a bound value. Adding it to the base class would mean changing the base constructor's signature for nothing. A private final field in the subclass is enough. I'll assign it from bindings[3] and clear its tag alongside the other bound views.

On dirty flags, data appears to use 0x1, the listener 0x2 and the countdown 0x4. The extra 0x8 bit in the new masks is probably the invalidate-all bit, though mDirtyFlags starts at -1, which sets every bit. So the title updates under 0x9 and the countdown under 0xc, matching the existing 0xa for the listener. If data is null the title is set to null, and if countdownMillis is null the countdown text is set to null. Both views then show empty rather than throwing, and formatDuration is never handed a null Long. I'll use TextViewBindingAdapter.setText rather than calling setText directly, since it skips redundant updates when the text is unchanged.

The comment on the countdown should make clear that it shows the time left as of when the page fetched it, not a live tick. Any ticking is the activity's job of resetting the variable.

For tests, the group-buy flow should stop calling goods.showEmptyState() directly. Instead it should tap binding.buyButton, which also proves the click wiring reaches the listener. Before that, it should assert that some view under binding.contentLayout shows exactly details.title, using a small recursive search over TextViews. It is also worth pinning the dialog's confirm label: "Start a group" when creating a team and "Join the group" when joining one, so the two entry points can't silently swap text.